When a user sends a red packet in their own voice room, the beans it costs should show up as a line in their bean wallet history, labelled as a red packet with the amount taken (for example "发红包  -20"). Without that line, users see beans vanish with no record of where they went. The wanted outcome is that every red packet sent appears in the sender's trade history like other bean spending, with an end-to-end test covering it.

The test class already has a neighbouring case where a call's cost shows in the wallet history as "通话  -10". It follows the same path: give the account beans, log in, then walk from the bean page through the top-right button into LiveTqBeanHistoryListActivity and read the first row of the tvTradeHistory list. A red packet sent through sendRedPacket with tqbean=20 probably takes the beans today but writes no trade record, or writes one the history list does not label. So the history shows nothing for it. The server-side or fake-backend handler for sendRedPacket likely needs to record a trade of type "发红包" with a negative amount. The history screen's label mapping may also need a new entry. I still need to check both of those in the other files.

For the test, I start from a fresh phone with 100 beans and open a room named "packets", since a red packet needs a room to be sent in. After sending 20, I wait until the adapter holds at least one row beyond the headers and footers. Then I assert that the first real row reads "发红包  -20", with the same spacing the call line uses. That pins down both the label and the sign and amount of the charge, which is what the user sees.